The Java Retrofit API interfaces, the withdraw one included, declare their trailing callback parameter as a project-specific ResultCallback rather than the Kotlin coroutine Continuation type. They should take Continuation so that Retrofit treats these methods as suspend functions and Kotlin callers can await them directly. Without that, the async endpoints for binding accounts, withdraw checks, withdrawals and history cannot be called as intended.

Right now AGWithdrawApi's four methods, bindAccount, check, withdraw and list, end with a ResultCallback<? super ...> parameter imported from coroutine.ResultCallback, and each returns Object. That is the signature shape of a suspend function compiled from Kotlin. Retrofit probably decides an endpoint is a suspend call by checking whether the last parameter is kotlin.coroutines.Continuation, so a custom callback type would not be handled as one. The fix is to use Continuation with the same variance and generic arguments, and to swap the import. I am not adding an adapter or wrapper around ResultCallback, because the Object return plus trailing-continuation shape already matches what Kotlin and Retrofit expect.

The same edit has to go into the sibling interfaces: goods, log, feedback, user and file. That includes the static *Default helpers, whose raw ResultCallback parameter also becomes Continuation. I still need to check every caller and any remaining references to coroutine.ResultCallback. A test should call one endpoint, such as check, from a coroutine against a mock server and confirm the parsed NetDataResponse comes back.